Tapping a news item or banner in the news list screens posts a count event for logged-in users as a side effect of opening the detail page. The list screens should only open the detail page and record their existing statistics, so that counting probably happens in one place rather than also on every list tap.

Today, in the item-click handler of NewsCenterPlatFragment, after ARouterUtils.startDetailActivity opens the detail page, the code checks UserManager.getInstance().isLogin() and, if true, posts an AddCountEvent with the item's id, content type and 0 through EventBus. NewsRecFragment does the same in its banner click and its list item click. Changing the login condition would not help, because the aim is that list and banner taps never fire this event. So I drop the post in all three places and remove the AddCountEvent imports. The title still gets set to "列表", and the banner path still calls StatUtil.bannerClick.

I still need to check whether UserManager and EventBus are used elsewhere in these fragments, so no import is left unused. I also want to see what subscribes to AddCountEvent, and whether any other code posts it, so the count is not lost entirely. A test should confirm that a logged-in tap on a list item or banner posts no AddCountEvent, while navigation, the title and the banner statistics stay the same.